The year-of-marriage picker in the NCD/CBAC home screen no longer fits the current layout. After the user picks a year, the code tries to update the marriage-year button and show the computed age view and layout through an included binding that has been renamed in the layout. So the label and age are not shown, and the code breaks against the generated binding. Picking a year should again update the button text and show the age.

Today YearSelectListener, on an item click, gets the NcdcbackHome3Activity from the holder's NcdButtonClickListener and stores marriageYear. It sets the button label with the Telugu prefix plus the year, computes ageInYears, then makes ageView and ageLayout visible with the age text. Only after all that does it dismiss the dialog. Every view access goes through activity.binding.contactBinding. The layout's include for this section is now bound as parta. The other listeners in this screen are being moved to the new names too: arrowDown/arrowUp/cbacQus, and parte.htnMedLayout and similar. That tells me the layout was restructured, and contactBinding probably no longer exists on the generated binding.

The fix is to reach marriageYearButton, ageView and ageLayout through binding.parta. I keep the child ids, the text and the order as they are, so the dialog still closes last and stays open if anything throws. I'll still check that parta's included layout declares those three ids with compatible types (a Button and a TextView), since the cast and the TextView assignment rely on that. A test should pick a year and then check three things: the button shows the prefix plus that year, ageView and ageLayout are visible with the age text, and the dialog is dismissed.